The saved-find tests check the toast right after clicking Save, or right after choosing Delete from the row's action menu. By then the app's queued service call may not have been sent or answered, so the toast check can fail or flake. The tests should wait as a user would before asserting.

In saveFind, the test clicks btnSave and reads ShadowToast.getTextOfLatestToast() at once. In the delete test, it picks Delete through tapAction and reads the toast at once too. Both actions probably start an AsyncTask whose callback shows the toast. The assertion can therefore run before the call has been answered. SavedListingTest has the same pattern. Its answer helper idles only the main looper, which does not wait for work still queued on AsyncTask's serial executor.

I plan to add a helper to AppTestBase that queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR. It waits through the existing idleUntil until that task is done, then idles the main looper so that onPostExecute and the toast run. Because the executor is serial, every earlier call has finished once the marker has run. I call it in both SavedFindTest spots. In SavedListingTest, answer uses it instead of the bare looper idle, and the folder-name apply step calls it after the click. The tests still assert the exact toast texts they check now.